The main screen's pager code uses bare numbers (0 to 3) to mean the home, image, discussion and user tabs. Mapping each page to its bottom tab, and picking the start page, should use the named tab positions instead, so the code reads clearly and stays consistent if the tab order changes.

In MainActivity, the onPageSelected listener switches on the page position with literal cases 0 through 3 and checks main_tab_home, main_tab_image, main_tab_discuz or main_tab_user. After the adapter is set, viewPager.setCurrentItem(0) picks the start page. The class probably already has TAB_Home, TAB_Image, TAB_Discuz and TAB_User elsewhere, likely for the tab click handling. I still need to confirm they exist. These magic numbers repeat the same meaning in a second place, so a reorder could quietly put the pager and the bottom tabs out of step.

I'll replace the literals with those names rather than adding new ones. Java switch cases need compile-time constants, so I must check they are static final ints. Their values must match the order of mFragments, or swiping will check the wrong tab. Behaviour should not change. A test can swipe to each page, confirm the matching radio button is checked, and confirm the app opens on the home tab.